The background tests don't cover two paths the app actually runs. Nothing checks that a PIN-setup job, rescheduled after the process restarts, still sends the PIN the user stored. The push-token refresh test calls the listener directly, so it never checks that the manifest routes the instance-id refresh action to that service. Both should be tested the way the host really delivers them.

Today pushTokenRefreshStoresTheToken sets up GcmInstanceIDListenerService and calls onTokenRefresh on it directly. That proves the method starts RegistrationIntentService. It says nothing about whether the system would ever reach that service. If the manifest entry for the "com.google.android.gms.iid.InstanceID" action were missing or pointed at another class, the test would still pass. I'll build an intent for that action, scoped to the app's package, and first assert that queryIntentServices resolves it to GcmInstanceIDListenerService. Then I'll start the service with that intent through buildService, create and startCommand, rather than calling the callback by hand. The assertion that RegistrationIntentService gets started stays as it is. One thing to check is whether the listener's onStartCommand dispatches the action to onTokenRefresh. If it doesn't, the test will expose it.

For the PIN, the job scheduler can run APIJobSchedular after the process has died, with only the job extras left. The one that matters is "myRequest" set to APIJobSchedular.API_SETUPPIN. The job has to read the PIN from storage, not from in-memory state. The new test logs in, builds a PersistableBundle with just that request key, and calls onStartJob on a fresh service. It then waits up to 10 seconds for the backend to receive "1015/clientapp/setupPin" and asserts the body's "pin" is "1234". That is probably the value loggedIn() stores, and I'll confirm that.